Custom views such as MainTabView read their XML attributes through hand-maintained styleable ID arrays instead of the app's generated R.styleable declarations. These arrays can drift out of sync with the declared attributes. The views should read attributes straight from the generated declarations so that attribute lookups stay correct.

MainTabView currently passes StyleableIds.mainTabView to obtainStyledAttributes. It then reads index 3 as the title, 0 as the normal icon, 1 as the selected icon and 2 as the SVGA path, with a null title turned into "". Those indexes only mean something if the int array matches the declare-styleable order. A separately maintained copy can silently fall out of step with attrs.xml. I am switching to R.styleable.MainTabView, which aapt generates from the declaration. That gives one source of truth and lets me drop the StyleableIds import.

The same swap applies across the other custom views: UserNumView, UserPrettyIDView, the team PK item views, SwitchLayoutBar, UserBadgesView, ViewState and GenderWheelView. I keep the numeric indexes and defaults as they are. Before that, I need to confirm that each generated array's attribute order matches those indexes, because R.styleable sorts differently from a hand-written array. A layout test that inflates MainTabView with a title and icons should pin down that each value lands in the right field.